In the raised complaints list, the pending/approved status badge sometimes shows the wrong text or color after scrolling. Items whose ANM_STATUS and STATUS pair matches none of the known cases take on the label and background of whichever item last used that row. Such items should show an empty label on the badge's normal background.

In onBindViewHolder the status block sets tvPendingOrApproved's text and, in some branches, llPendingOrApproved's background, based on ANM_STATUS and STATUS. ANM_STATUS "1" wins. Otherwise STATUS "0" and STATUS "1" with ANM_STATUS "0" mean pending at the secretariat and pending at the ANM. Any other pair, nulls included, touches nothing. Because RecyclerView reuses view holders, such an item keeps the stale text and background from its previous binding. The comment even describes that as intended, so it needs rewording too.

The fix is to reset both views before the if/else chain. I could add a final else branch instead, but a background set only in one branch would still leak into others that don't set it. An up-front reset covers every path. For the reset value I capture the layout's inflated background once, when the holder is created and before any bind changes it, and I store it on RaisedComplaintsViewHolder. That avoids hardcoding a drawable that might differ from the XML. A test should bind a recognized status into a holder, then rebind an unrecognized or null pair into the same holder. It should check that the text is empty and the background is the original one.